The example-sentence list still builds on the old quick-adapter base classes, while the surrounding word and practice screens are moving to the `com.chad.library.adapter.base` library. The list needs to move too, so the project uses one adapter library and the word detail screen's listener type matches. The list must behave exactly as before. A row shows its translation only when one exists, and its audio icon only when the example has an audio URL. A tap anywhere on a row still reaches the item-child click listener.

Today `ExampleSentAdapter` extends the old `BaseQuickAdapter` and uses the old `BaseViewHolder`. In `convert` it calls `setGone(R.id.tv_sent_trans, true)` when `getChinese()` has text and `false` when it is empty. It treats `iv_sent` the same way, depending on `getAudioUrl()`. So under the current holder, the boolean means "visible". At the end of every `convert` it also calls `helper.addOnClickListener(R.id.rl_item_all)`, so the whole row counts as an item-child click.

The new library's holder reads the boolean in `setGone` as "is gone", the opposite meaning. If I only swap the imports, every translation and audio icon flips: it hides when the data is present and shows when it is absent. So I invert each `setGone` argument. I leave the clearing of empty translation and sentence text alone, so recycled rows stay clean.

The new holder has no `addOnClickListener`. The adapter registers child-click ids once instead, through `addChildClickViewIds`. The natural place for that is the constructor, which matches how `PracticeOptionAdapter` and `PracticeModeAdapter` register theirs. It also stops re-registering on every bind.

Callers need a look as well. `WordDetailView` and `ModeDetailView` now take the top-level `OnItemChildClickListener` from the listener package instead of the nested `BaseQuickAdapter.OnItemChildClickListener`. Any other code that attaches a listener to this adapter probably needs the same switch, and it still needs checking.

A test should pin down five things. A row with a Chinese translation shows `tv_sent_trans` with that text. A row without one hides it and leaves it empty. `iv_sent` shows only when an audio URL exists. A tap on `rl_item_all` fires `onItemChildClick` with the row's position. Reusing a row that had a translation for one that has none should leave the translation hidden.